The alert screen's activity and its two dialog fragments cannot be read or maintained as they stand. They reach the miuix and AndroidX libraries through short, unclear names such as p_2, n_2.a_2, M1, K1, l1, k and n, and they format the title through a helper with a bare numeric flag. Nobody can tell which button is which, so the screen cannot be reviewed or tested against the real libraries. The screen should be written against the libraries' public APIs. Behaviour must stay exactly the same: which buttons appear for each alert cause, the tracking events, the feedback flow and the handling of recreation.

AlertActivity extends p_2, and both nested dialogs build their UI through n_2.a_2, calling k, n, o, i, q and a. They reach their host through l1, m1, y0, D, y and Q, and they control their own lifecycle with M1, K1, D1 and t1. I can work out what each one means from how it is used. The activity passes the result of y0 together with a tag to M1, so M1 shows the dialog on the activity's support fragment manager. The fragments cast the result of l1 to AlertActivity, so l1 returns the host activity and throws if there is none. The click handler compares the button index with -2 and -1, so k sets the negative button and n sets the positive one. The chain o, i, k, n, a is setTitle, setMessage, negative, positive and create. q takes the inflated layout, so it is setView. K1(false) is setCancelable(false), and D1 dismisses the alert before the feedback dialog opens.

The underlying problem is that nothing in this code names what it does, and it cannot be built or exercised against the real libraries. I will rename each call to its public counterpart. The activity becomes an AppCompatActivity, and the builder becomes AlertDialog.Builder from miuix.appcompat.app. The fragments use show, dismiss, setArguments, requireArguments, requireActivity, getParentFragmentManager, getLayoutInflater and getString. I will not rewrite the dialogs in another form. The aim is a pure rename, and any change in structure would put at risk the ordering that the alert relies on.

That ordering is the first thing I need to keep. For a video-call cause the builder first gets the ignore button as its negative button and then sets it again to acknowledge. The second setNegativeButton has to replace the first, exactly as the second k call did, so I keep the two calls in the same order. The hang-up button is still added only when alertCause equals 1073741824, not when the code merely has that bit set. The video message still depends on the AND with 268435456, so 536870913 and 536870914 keep the layout's default message. The dialog is still added only when savedInstanceState is null, so a recreated activity does not stack a second alert.

The title formatting needs care. TextFormatter.format took the string and 63. HtmlCompat.FROM_HTML_MODE_COMPACT has that same value, so calling HtmlCompat.fromHtml with the compact mode should keep the title's rendering unchanged. The feedback dialog used to be shown on the fragment manager returned by D. I read that as getParentFragmentManager, which for a dialog added by the activity is the activity's manager. The feedback dialog therefore ends up in the same place as before. For the same reason ConfidentialClient and the recordings context now receive requireActivity.

Around this class, the resource references (Strings, Layout, Style and Id) need to resolve to real string, layout, style and view-id resources. The service entry point, RecordingStorage and the tracker also need to match the calls made here: getInstance, getEntryPoint().getClient(), clear and track. I still need to check those against the rest of the project.

A test should start the activity with each cause, and with no cause at all, and then check three things: the visible buttons and their labels, the message text, and that the dialog cannot be cancelled. It should also check that hang-up ends the call. Choosing ignore should lead to the feedback dialog, whose voice or video message depends on the path taken. Cancel there should clear the recordings at once. Marking a false positive should submit the feedback, and the activity should finish in both cases. The test should check the recorded expose and click events, with their tips and trigger scenario. Finally, recreating the activity must leave only one alert dialog and must not fire a second expose event.